The weather broadcast code in WeatherFragment, where the spoken forecast text is built, uses local names that say nothing about what they hold. Examples are todayMoGetMBWeatherAudio and tomorrowMoGetMBWeatherAudio for the temperature phrases, and desT, desZ and desC for the sky descriptions. Anyone reading or changing the broadcast wording has to work out what each one means. Please rename these locals so each name says what it contains. The spoken text must stay exactly the same.

The broadcast block builds two temperature phrases and one combined description for tomorrow. Each temperature phrase gives a single value with "度" when min and max are equal, and otherwise the "min到max度" form. The description uses the morning description alone when it matches the afternoon one, and otherwise joins the two with "转". The logic is fine. The names are the problem. todayMoGetMBWeatherAudio reads like a function name, and its meaning is unclear. desT, desZ and desC are single-letter suffixes that give no hint that they mean morning, afternoon and the combined result.

I will rename them to todayTempText, tomorrowTempText, morningDesc, afternoonDesc and tomorrowDesc. These names follow the existing tomorrowMorningSkyCon / tomorrowAfternoonSkyCon naming and the comments above each block. I considered pulling the duplicated temperature-range expression into a helper, but the task is about clarity without any change in behaviour. A pure rename keeps the review trivial, so I am leaving the structure alone. The surrounding comments already describe the behaviour and still apply.

All the variables are locals inside this block. The only other place that needs updating is their uses inside the audioText template, where each interpolation must point at the renamed variable in the same position. Swapping today and tomorrow by mistake would change what is spoken. A test, if one exists or gets added, should pin down the exact audioText for both branches. That means equal and unequal temperatures, and identical and differing morning and afternoon descriptions, so the output is confirmed unchanged.